The seat status loader does not compile against the current model types. The per-floor room and seat lookups come back without the element types the loop needs. Room labels still read a capacity field that rooms no longer expose as minPersons. The grouped seat lists cannot be sorted in place. ResourceStatus now wants a date-time value rather than the raw time object. I want the loader to build again and keep producing the same demo statuses per floor, with the room labels still showing type and capacity.

The loader polls forever. On each pass it reads the cached domain and looks up the rooms and seats for request.floorId. It builds ResourceStatus entries: rooms are labelled "type - number", and seats are grouped by areaName, sorted by seatId and given a status from their slot index. The compile failures come from type mismatches at these points. roomsByFloor and itemsByFloor no longer give List<Room> and List<Seat> directly. Room's capacity is now size, not minPersons. groups.values is not typed as mutable lists, so Collections.sort refuses it. The ResourceStatus constructor expects a DateTimeValue and a typed empty list.

I am fixing each spot where it is used instead of reshaping the domain store. The lookups get casts to List<Room>? and List<Seat>?, keeping the null-tolerant shape so a floor with no entries behaves as before. The values collection is cast to Collection<MutableList<Seat>> so the in-place sort still works. The sort is what keeps slot indices stable between passes, so I want to keep it rather than copy and sort. The timestamp gets wrapped as DateTimeValue(time.millis), which needs a new import. The empty list becomes Collections.emptyList<Any>().

These casts are unchecked. If the maps ever hold other element types, they fail at use, not at the lookup. It is probably worth checking what the maps really store, and whether size means the same thing minPersons did, since the label text depends on it. A test should pin down that a floor's seats get the same status on repeated passes, that the room labels read "type - size", and that the emitted time matches the millis of the time value.